The auth provider still uses our own wrappers for observable state, lazy setup and the encrypted prefs file, while the rest of the app is moving to the standard Kotlin and AndroidX types. That mismatch means screens cannot collect login and user state like any other flow. It also means recovering a damaged auth store depends on a separate crypto path. I want the provider to expose `loggedInLiveData` and `userLiveData` as ordinary read-only `StateFlow`s. It should keep its prefs in the standard AndroidX encrypted preferences and take the app's `SessionPrefs` as its settings source. Login, logout and reset behaviour should stay as they are.

Today `AuthProvider` holds its login flag and current user in `MutableStateHolder` fields and exposes them as `ReadOnlyStateHolder` views. Writes go through `updateState(null, value)`. The encrypted prefs sit behind a `LazyValue` built from a `PrefsInitializer`. When that file cannot be opened, `recoverStorage` deletes it and builds a new key with `MasterKeyBuilder`, then reopens the file through `EncryptedPrefs.create` with an `AeadFactory`. The constructor also takes a `SettingsStore` to migrate an old token. None of these are types that a collector elsewhere in the app can use directly. The usage is also already mixed: `_userLiveData.setValue(...)` appears next to `updateState` calls.

I move the state fields to `MutableStateFlow` and `StateFlow`. I create them with `StateFlowKt.MutableStateFlow` and expose them with `FlowKt.asStateFlow`, so outside code gets a real read-only flow and cannot cast its way back to the mutable one. Every `updateState(null, x)` becomes `setValue(x)`. I keep the `getClass()` null guards in front of the writes that had them. One behavioural point to keep in mind is that a `MutableStateFlow` does not emit when the new value equals the current one. A second `TRUE` after login therefore reaches no one. That is probably what observers want, but any caller that counted emissions needs a look.

For the prefs I switch `prefsLazy` to `kotlin.Lazy` through `LazyKt.lazy(prefsInitializer)`, matching what `SessionPrefs` now does with its own holder. The initializer opens "dj_auth_prefs" with a `MasterKey` using the AES256_GCM key scheme. It opens the file through `EncryptedSharedPreferences.create`, with AES256_SIV for keys and AES256_GCM for values. On any exception it hands off to `recoverStorage`. The lazy must still be assigned before the token migration, because that migration reads through `getPrefs()`. I keep that ordering and its comment.

`recoverStorage` now has to build the same kind of prefs as the initializer, or the reopened file would not match what the next lazy open expects. It therefore uses the same key scheme and encryption schemes and returns plain `SharedPreferences`. The AndroidX calls throw `GeneralSecurityException` and `IOException`. `KeyStoreException`, `NoSuchAlgorithmException` and `CertificateException` are all subtypes of the former, so the throws clause narrows to those two. The caller in the initializer wraps any recovery failure in an `IllegalStateException` naming "dj_auth_prefs", so a second failure surfaces clearly instead of looping. The builder's `build()` ends up being called twice in recovery. I should check whether that is intended before leaving it.

The constructor parameter becomes `SessionPrefs`, which is what the migration code reads the old token from. Wherever `AuthProvider` is constructed needs updating to pass it. Any UI or view model that observed `loggedInLiveData` or `userLiveData` through the old holder API must switch to collecting the flows or reading `getValue()`. The now-unused custom holder, lazy and crypto wrapper types should be checked for other users before anyone deletes them.

Tests should pin down a few things. A fresh provider starts with `loggedInLiveData` false and `userLiveData` null. A login sets the user and flips the flag to true, and clearing the session returns both to false and null. A stored token with no user data still reports logged in. A stored token in `SessionPrefs` is migrated on construction. Finally, an unreadable "dj_auth_prefs" file makes the lazy prefs fall back to `recoverStorage` and yield a working, empty store rather than throwing.